Our view models import the same helpers (the toast utility, the Rx event bus and subscription tracker, the Gson holder) from many different packages with unclear short names. We want every view model to pull these from one consistent set of packages, so imports are predictable and the duplicate copies can go.

Right now MingLuAuditListViewModel imports ToastUtils2 from bl, RxBus and RxLifecycle from ka, and GsonHolder from yb. Other view models reach the same helpers through rxbus, rx, gson, jsonutil, common.bus, com.zenveno.common.util and more. The names are close but not always identical: RxLifecycle, RxDisposables and RxSubscriptions, and ToastUtil, ToastUtil2 and ToastUtils2. I'm settling on toast.ToastUtils2, bus.RxBus, bus.RxSubscriptions and json.GsonHolder.

I'll import bus.RxSubscriptions under the alias RxLifecycle. That keeps each file to its imports and spares me editing call sites. I still need to check that RxSubscriptions offers the same methods the old RxLifecycle calls rely on. I'm leaving ApiRequest from ub alone. This is only a change of imports, so a clean compile is the real test, along with a check that audit-operate events still post and reach their subscribers through the bus.